The data object for a place the rider chooses as pickup or drop is called LocationInfo2. The name says nothing about what the object holds, and the "2" suffix is unclear. Give it a name that says what it is, and update every user, tests included, so the project still compiles.

The rider-facing screens and helper runnables all carry LocationInfo2 around: MeruFlyActivity, MeruFlyLandingActivity, PlaceResolver, GeocodeRunnable and ResolvePlaceRunnable. In most cases it is the place the rider has picked or the app is resolving, though showSearchResults also takes a list of them as search results. It carries latitude, longitude, address and fullAddress fields. The test helpers build one the same way. Home.drop fills one in after opening SearchLocationActivity from llDrop, and ReserveRideTest.place fills one in for bookings. Since the class already lives in dataobjects and is mostly used as "the selected place", I am renaming it to SelectedPlace rather than wrapping it or adding an alias. A plain rename keeps the fields and their behaviour exactly as they are.

The rename touches every import, field, parameter, local variable and javadoc that mentions the old name, including the comment in setCoordinatesFromFavourite. The class file and anything I haven't opened still need a search, along with any reflection or serialization that may depend on the old name. There is nothing new to test. The existing drop and reserve-ride tests should still compile and pass with the new type.